In the bsh console, calling a method on an AWT object can fail when the object's runtime class lives in an internal JDK package such as sun.java2d. A Graphics2D from BufferedImage.createGraphics() should accept calls like fillRect silently, the same as on any ordinary object. A regression test should cover this.

The console tests drive the interpreter with type() and check that the echoed input is followed by the expected output and then the next "bsh% " prompt, so any error text shows up as a failed endsWith. createGraphics() is declared to return Graphics2D, but the object really belongs to a class in sun.java2d. When the interpreter resolves g.fillRect, it probably looks the method up on that runtime class. Invoking it reflectively only works if that package is open to the caller, which the comment says the JDK options arrange by exporting sun.java2d. The existing tests already build a BufferedImage for TitleBlockDescriptor, so AWT runs in these tests.

A test should pin down exactly this path. Assign the graphics object to a loosely typed variable, call fillRect(0, 0, 10, 10), and assert that nothing is printed between the echoed input and the next prompt. I'm not changing any code here. If the JDK options stop exporting sun.java2d, this test is meant to break, and it should say why in a short comment.